Several classes still build their default empty lists from a separate `EmptyList2` singleton rather than Kotlin's standard empty list. Every empty-list default should come from the one shared empty list that Kotlin code itself uses. Equality, identity checks and serialization of these defaults then behave consistently.

In `DelegatingPropertyDescriptor`, the constructor takes `emptyList` from `EmptyList2.INSTANCE` and uses it alongside the error declarations and element kinds. It is probably passed to the delegate as its type parameter and context receiver lists, since the comment says the delegate has none. The same `EmptyList2` appears across the codebase: item list state, view models, task lambdas, providers. One provider even reads it through a lowercase `instance` field. Having two empty-list singletons means reference-equality checks against Kotlin's own empty list can fail, so I'm standardizing on `kotlin.collections.EmptyList.INSTANCE`.

The fix per file is an import of `kotlin.collections.EmptyList` plus swapping the reference. The type stays `List` here and `EmptyList` where the local variable was typed. Whether `EmptyList2` can then be deleted still needs a look for remaining users. A test should check that a freshly built descriptor's empty lists are the `EmptyList.INSTANCE` object itself, not just an equal list.